Several ride calls in the repository never finish when something goes wrong. If the server answers with an error status, the request fails, or the device is offline, the returned Single produces neither a value nor an error, so screens wait forever and cannot show a message or retry. The active-driver lookup has its own problems: it always queries one fixed driver instead of the one asked for, it swallows listener errors, and it keeps listening after it has answered. Every outcome should end the Single with either a result or a meaningful error.

Each network method in RideRepository wraps a Retrofit enqueue inside Single.create. The emitter is only touched when response.body() is non-null. When the body is null (an error status), in onFailure, and in the offline branch, the code may clear the loading LiveData, but it never signals the emitter. A Single that never terminates leaves its subscriber hanging and never releases what the subscription holds. The comments already describe this as "emits nothing", so the behaviour is known rather than accidental.

The Firestore method is worse in three ways. It filters activeDrivers on the literal "MJ2Q6AO24A" instead of the driverId it is given, so every caller gets the same driver. A listener error is logged and then dropped. The snapshot listener is also never removed, so it keeps receiving updates after the Single has taken its one value, and nothing ties it to disposal.

For the Retrofit paths I want every exit to reach the emitter. A null body becomes emitter.tryOnError(new HttpException(response)), which keeps the status code and error body available to callers. onFailure passes its Throwable through unchanged. The offline branch fails with new IOException("No internet connection"), so callers can treat it like any other network IOException. I am using tryOnError instead of onError because a subscriber may already have disposed by the time the callback arrives, and onError on a disposed emitter would send the exception to the global RxJava error handler. I am leaving the existing loading.setValue(false) calls where they are. One method never sets loading to true yet still clears it on failure and offline. That is odd, but it is a separate question. I considered switching to Retrofit's RxJava call adapter, but these methods also check connectivity and drive the loading LiveData, so a small change that keeps that logic is the safer step.

For Firestore I keep the ListenerRegistration returned by addSnapshotListener and register registration::remove with emitter.setCancellable. The emitter runs the cancellable on success, on error and on dispose, so one hook covers all three. If the listener ever fired and completed the Single before setCancellable runs, the emitter is already disposed and would probably run the cancellable right away, so the registration still does not leak. An empty snapshot runs the loop zero times, so the Single keeps waiting for the first non-empty one, which is the intended meaning. The listener error now goes through tryOnError as well.

The visible cost is on the consumer side. Subscribers that previously never saw errors will now get them, and a subscribe call with no error consumer would crash with OnErrorNotImplementedException. I still need to check each caller of these methods and add error handling where it is missing. AuthRepository, GoogleRepository and DriverRideRespository get the same treatment so the app behaves the same way everywhere. In those files, a call cancelled by a newer request now fails with Retrofit's "Canceled" IOException, which callers may want to ignore.

Tests should cover the following. A mock server returning an error status produces an HttpException carrying that code. A transport failure delivers the original Throwable. The offline branch yields an IOException with the message "No internet connection". loading ends false on each path that already cleared it. For the Firestore method, the query uses the driverId that was passed in, a listener error surfaces as onError, and the registration's remove is called after the first value and on early disposal.